The base recognizer manager that the head and human controllers extend now uses plain field names (bboxManager, featureRecognizer, taskManager, otherManager, metrics, fileManager) and no longer uses the old m-prefixed style. The head controller's reset() still goes through the old setters and getters, so it is out of step with the base class and with the human controller, which has already been brought in line. Its wiring needs to match the new base class while behaving exactly as before, including the order in which parts are built, registered and started.

Today reset() builds everything through setters: setBBoxManager with a new HeadRecognizer, setFileManager with a RecognizerFileManagerImpl wrapping this.fileManager, setRecognizeMonitor, then setFeatureRecognizer, setTaskManager and setOtherManager, and then getModelControlManager().registerModelControl, just before the feature recognizer is started. The human controller's reset() now assigns bboxManager, super.fileManager, metrics, featureRecognizer, taskManager and otherManager directly. That suggests the base class moved to those fields, and the setters here probably no longer fit it. I still need to check that in the base class. I will do the same here: plain assignments, and read metrics, featureEnum and modelControlManager directly. That matches the human controller and avoids keeping a parallel setter API alive for a single caller.

The one trap is the file manager. This controller has its own fileManager field holding the raw ExtendedStore, and the base class has a field of the same name. The wrapped RecognizerFileManagerImpl has to go into the base field, so the assignment must be super.fileManager, while the wrapper is built from this.fileManager. If I write this.fileManager there, the raw store gets replaced, and the HeadRecognizerPool, which reads getFileManager(), may see the wrong object. I keep using getFileManager(), getBBoxManager() and getFeatureRecognizer() for reads, as the human controller does.

Order must not change. The bbox manager, file manager and metrics are assigned before the locals are read, so FeatureRecognizerImpl gets the new ones. The feature recognizer exists before the TaskManager and RecognizerOtherManager are built. checkMainThread runs before registerModelControl, and start() comes last. A test should check that the pool receives the wrapped file manager and not the raw store, that the feature recognizer receives the fresh bbox manager and monitor, and that registration happens before start().